When a SQL script run through the script handler uses a replaced value such as ~partition-name~ more than once in a single statement, only the first placeholder is probably substituted. The rest reach the database as literal text. Every occurrence should get the value, because partition scripts repeat the same name within one statement.

The handler takes values through addReplacedValues and puts them in place of ~name~ markers before it runs each statement. The likely cause is a replace-first style of substitution, or a single indexOf-based splice, that handles one marker per key and then moves on. I still need to read the substitution loop to confirm this. The fix is to replace every match of each key across the whole statement text. I prefer that to looping until no marker remains: if a value itself contains its own marker, that loop would never end. Edge cases are two markers on one line, markers inside quoted literals, and keys whose names contain characters such as a hyphen.

The test uses an in-memory HSQL connection wrapped in ConnectionTimestamp. It creates a table with two VARCHAR(20) columns, then inserts '~partition-name~' into both in one statement. It checks that both columns read PWJH_2024_01_01. With two placeholders in a single INSERT, the test would fail if only the first one were replaced.